Calling getTargetStreamDsp more than once on the same VideoConfigManager gives a different result each time. Each call's adjustments stay in the stored description and build on the previous call's. With no targets set, every call should return the same stream: the physical screen size, rotated as configured, and the bitrate derived from the 6000 kbps base. Callers that ask again, for example after reconfiguring, should get consistent results.

Right now getTargetStreamDsp takes mStreamDsp itself as the working description and writes into it. That includes maxKbps from mTargetKbps, and probably the percentage scaling, rotation swap and crop handling further down. Those writes land in the stored base, so the next call starts from modified values. The width and height would likely swap back and forth, and the bitrate would shrink again from an already scaled maxKbps. The field comment even describes the object as reused and written into. reset() says those written values survive, so there is no way to get back to the screen-size base.

My fix is to have each call build a fresh VideoStreamDescription from mStreamDsp's width, height, frameRate, maxKbps and minKbps, with the same trailing 0, 1, 1 the field initializer uses. After that, mStreamDsp is never mutated. I prefer this to restoring fields at the end of the method or caching the first result, because a fresh copy keeps working if targets change between calls. The catch is that the trailing arguments are repeated rather than copied, so they must stay in step with the initializer. I also need to update the field comment, the method comment and the reset() comment. A test should call getTargetStreamDsp twice with H265, a 70 percent encode setting and ROTATION_90, and expect screen.y by screen.x at 4200 kbps both times.